The update-history list screen calls its shared base-screen helpers through names that say nothing, such as G0, V, u0, Z0, x0, v0, L0 and X, and reads the context through a one-letter field `c`. Sibling history and record screens use the same helpers under these names or under their own different names, so the same action looks different from screen to screen. Anyone reading or changing the title, back button, empty view, toasts or loading indicator has to look up each call. I want one set of descriptive names used consistently, with no change in what the screen does.

Today the update-history activity sets its title with G0("a_289") and wires the back button with V() in onCreate. It builds the list with a LinearLayoutManager on `c` and attaches the empty view with u0(adapter). In fetchRecords it checks NetworkUtils.e(c). When offline it calls Z0, x0 and v0 with "hud_network_out" and R.mipmap.ic_no_network. It calls L0() before posting the request and X() in both the failure and success callbacks. openDetail also builds its Intent from `c`. Every one of these reaches the shared BaseActivity, but none of the names tells a reader what it does. I have to infer that Z0 shows a toast, x0 sets the empty-state text, v0 sets the empty-state image, L0 starts the loading indicator and X dismisses it.

The cost is not only readability. DeviceDeleteRecordActivity calls the same kinds of helpers as setTitleText, initBackButton, bindEmptyView, and uses a context field named mContext and NetworkUtils.isNetworkConnected. So the codebase already has two vocabularies for one base class. I want a single set of names: setTitleTranslated, setBackButtonListener, setEmptyView, showToast, setEmptyText, setEmptyImage, showLoading, dismissLoadingDialog, and `context` for the context field. Every subclass then reads the same way.

I could add descriptive wrappers in the base class and leave the short names in place. That would leave two ways to call everything, and the inconsistency would just grow. Renaming outright and updating every caller in the same pass is cleaner. The compiler then flags any subclass I miss. This activity is one of several callers: EsUpdateHistoryDetailActivity, DrmEventHistoryActivity and DeviceDeleteRecordActivity need the same treatment, and probably other BaseActivity subclasses too. I still need to search the project for remaining uses of the old names and of `c` and `mContext` on these screens. I must not touch the HTTP callback methods `a` and `b`. They override the callback interface, and renaming them here would break that contract.

The rename has to be purely mechanical. The string keys stay the same: "a_289", "hud_network_out", "home_Temporarily_data". The drawables stay the same, as do the order of calls in each branch and the guards against a finished or destroyed activity in both callbacks. The success path still judges emptiness on adapter.getData().size() == 0 and sets "home_Temporarily_data" with R.mipmap.ic_no_data_es_update. When the server sends a non-empty message, that message is still what gets toasted, while the empty state still shows the network-out text and image. I need to make sure each new name maps to exactly the old helper. In particular, x0 becomes the text setter and v0 the image setter, not the other way round; a swap would compile but show wrong content.

One thing to check is that `context` in the base class is the same object that `c` was. The null checks and the LinearLayoutManager and Intent constructors depend on it being set before initState runs. I should also confirm no subclass declares its own field or method with one of the new names, since that would hide the base member without warning.

A test should pin the observable behaviour, not the names. With no network, the screen toasts "hud_network_out", shows that empty text and the no-network image, and sends no request. On a failed request, the loading indicator is dismissed and the same no-network state appears. On a successful request with no rows, the no-data text and image appear. On a response that is not successful and carries a message, that message is toasted. Tapping a row still opens EsUpdateHistoryDetailActivity.